The device state screen and several other parts of the app share values through Hawk storage using bare string keys: "state", "VOC1", "VOC2", "temperature" and "iot". These keys are retyped wherever they are written or read, including the state screens, the serial port service, the open-door screen and the MQTT service. A single typo would quietly break sharing between them. The state screen also compares device fields against the bare literals 0 and 1 for "on". I want the shared keys and on-values named in one place, with exactly the same stored data and on-screen behaviour as today.

In `StateActivity`, the update method compares `doorOneState`, `doorTwoState` and `doorThreeState` against 0. A match shows "ON" with `yuan`, and anything else shows "OFF" with `yuan2`. The fans, smoke sensors, air conditioner and lighting are compared against 1. Exactly 1 gives `yuan4`, and every other value gives `yuan3`. The method then stores the whole `UpState` under "state". At setup the screen reads "VOC1" and "VOC2" with a default of 50, and "temperature" with a default of 55.0. It then schedules its timer for 3 s and every 60 s after that.

The problem is not a wrong result today. These literal keys are a contract between several components. `SerialPortService` writes VOC1, VOC2 and temperature. `LocalStateActivity` and this activity write "state". `OpenDoorActivity` reads "state". `LinkMqttService` writes "iot". Nothing ties those spellings together. The magic 0 and 1 also hide what they mean, and the doors use a different "on" value from the other devices.

I will reference the keys through constants on `LocalDataParameters`: `STATE`, `VOC1`, `VOC2`, `TEMPERATURE` and `IOT`. Each component imports that class. I prefer this to a per-class private constant, because a private constant would still leave each file with its own spelling. For the comparisons I will use `OPENP` for the doors and `OPEN` for the rest, and keep the two separate instead of merging them. They probably equal 0 and 1, so the existing mapping holds; I still need to confirm where they are declared and what they hold. The constant values matter most. Each key constant must keep its old string exactly, or already-persisted data on devices will stop being found.

The other call sites have to follow. `LocalStateActivity` needs the same key swap for the state write and the VOC and temperature reads. Its defaults of 200, 200 and 60.0 stay as they are. `SerialPortService` writes the three sensor values under the new constants. `OpenDoorActivity` reads `STATE` and can drop the explicit `UpState` cast, since `Hawk.get` is generic. `LinkMqttService` writes `IOT` as "1" only when connected and "0" otherwise, including on service start. `OpenDoorActivity` treats `doorOneState == 1` as open, while this screen shows 0 as "ON". That difference is outside this cleanup and needs a separate look.

A test should check that each key constant equals its previous literal. It should also check that a value written by `SerialPortService` or either state screen reads back through the constant. For the screen, it should check three things. A door value of 0 shows "ON" and `yuan`, and a non-zero value shows "OFF" and `yuan2`. A device value of exactly 1 shows `yuan4`. Values such as 0 or 2 show `yuan3`.